Only the connection-detail test helper makes a binding of the navigation service answer with the service's binder. Every other test gets no binder, unlike on a device. Every test, including the navigation-start test that checks the first card, should see a working binding.

Right now openDetails in ConnectionDetailScreenTest sets up the NavigationService with Robolectric and registers its binder with the application's shadow. It does this just before it clicks the first connection. That wiring exists only for callers that go through this helper, and it is repeated each time the helper runs. By default Robolectric answers a binding of a service that no test registered with no binder. So any other path to the navigation screen sees a service that never connects. I'd rather make the test application do this once in onCreate, through a subclass of TalnolorApplication named in robolectric.properties, and then remove the block from openDetails.

The navigation test should then assert that the first card's location text is shown and laid out with a non-zero height, and that it reads "Flughafen". Getting there probably also needs BasicMapScreen's delegate to add and remove overlays on the main thread, since an overlay load ends on its own thread.